In GroupPreloadService, the task result for the group "my state" preload is reported with a bare numeric code (55) passed to mTaskManager.updateResult. Listeners can't easily tell which data type that number means, and it can drift from the shared definitions. It should use the project's named data-type identifier instead.

Right now, once the transaction around the data source is closed in the finally block, the service calls mTaskManager.updateResult(55, null, true). Other callers and listeners probably identify task results through the data-type constants in Consts.DATA_TYPE. A hard-coded 55 hides which type this is. It also silently breaks if the constant set is renumbered. The fix is to use the named constant Consts.DATA_TYPE.GROUP_PRELOAD_MY_STATE and import com.youdao.note.ui.config.Consts. Defining a local constant in the service would just duplicate the mapping, so that is the wrong route.

I still need to confirm that GROUP_PRELOAD_MY_STATE exists and equals 55. If it has a different value, the change would redirect the result to other listeners. Keeping the value identical makes this a pure readability change, with no change in behaviour. The other two arguments, null and true, stay as they are. A test could check that a listener registered for GROUP_PRELOAD_MY_STATE still receives a successful result after the preload finishes.